The shared click handler still carries branches that nothing in the app reaches: clearing a text field, toggling a popup, masking a password field, a date-picker action that only calls one method and then throws, and a Play in-app update completion with its own logging and task plumbing. They drag in imports and dependencies on update code that is being reorganised, and they make the handler hard to read. The "load more" action in browsing history also reads through a confusing nested path and an unused value. Please cut the handler down to the actions the app actually uses.

Right now `ActionClickListener.onClick` switches on `actionId` and casts `target` to whatever each branch expects. Ids 0 to 2 act on text fields: 0 clears a `ClearableField`'s text and refreshes its clear icon, 1 calls `togglePopup` on a `PopupController`, and 2 flips a `PasswordToggle`'s field between masked and plain while restoring the cursor. Id 6 calls `b()` on a material date-picker object and then does `throw null`, so it can only crash. Id 7 drives a Play in-app update completion: without a `ServiceConnector` it logs error -9 under the PlayCore tag when that tag is loggable and builds a failed task; otherwise it posts an `UpdateTask` wrapping a second `UpdateTask` to the connector's handler. Ids 3 to 5 and 8 onward serve real app screens, and any id not listed falls to the default, which treats `target` as a package name to launch.

As far as I can tell no app code builds this listener with ids 0, 1, 2, 6 or 7. These branches are library end-icon, date-picker and update-install behaviour folded into the shared listener, and they are the only reason this file imports `Editable`, `PasswordTransformationMethod`, `Log`, `EditText`, the gms `Tasks`/`TaskCompletionSource`, `InstallException`, and the `app.update`/`app.updatecore` classes plus `UpdateHelper`. Since the update path is being reworked elsewhere (for example `AppUpdateManager` becomes `UpdateController` in the startup task), keeping a dead branch that reaches into `UpdateClient.service.connector` only ties this file to internals that are moving.

I am deleting those cases outright rather than keeping them as no-op stubs or routing them to a shared helper. A stub would still suggest the ids mean something, and the date-picker branch in particular cannot be preserved in any useful form. In their place I leave a short comment saying which ids were dropped and why, and I change the class doc to say ids 3 to 13 are listed, so the gap is explained.

The edge case that matters is the default branch. Once a case is gone, a caller that still passes 0, 1, 2, 6 or 7 falls into the default and has its target treated as a package name, which would misbehave quietly rather than fail loudly. Before settling this I still need to search every construction site of `ActionClickListener` and confirm those ids never appear; if one turns up, that caller needs its own listener rather than a restored branch.

Case 10 also needs a look. It reads `((LoadMoreHolder) berhenti).activity.activity`, so a field named `activity` holds another object that has the `HistoryActivity`, which reads badly, and it loads `HistoryActivity.historyMode` into a local that is never used. I want it to go through the holder's adapter, `.adapter.activity`, and drop the unused read, then call `loadNextPage()` as before. That relies on `LoadMoreHolder` exposing the field as `adapter`, so that class probably needs the matching rename. The variable name `berhenti` is unclear, but renaming it is outside this cleanup.

For tests I would pin down that the remaining ids still behave: 3 on a `PathPreference`, 5 dismissing the media route chooser, 8 toggling a `SwitchCompat`, 9 calling `showMenu` with the clicked view, and 10 calling `loadNextPage` on the history activity reached through the holder's adapter. A test that an unknown id still takes the package-launch path would guard the default, and a build check confirms no leftover reference to the removed update imports.